In our view models, the base-class helper that builds a deferred coroutine block is named `launch`. That reads exactly like the coroutine builder, yet it does not start anything. Each caller later runs the block through the builder's scope with an exception handler, which is easy to misread. Single events are also emitted by assigning `.value` directly. The base view model and single-event APIs are being tidied, so every view model, including the loan address hub, must use the clearer helper name and the explicit event-emitting call. Behaviour must not change.

Today the loan address hub view model builds three blocks with the base `launch { }` helper: the field-update block, the initial load, and the confirmation flow. Each result is held as `launchBuilder`. As the comments say, the block then runs again through `launchBuilder.scope` with an exception handler, so failures reach `handleFieldUpdateError` or become `ConfirmationError`. Highlighted missing levels are pushed to `singleEvent` by assigning `.value`, both in the filled and unfilled branches and in `clearHighlightedLevels`.

The problem is the helper's name. Inside a coroutine-aware class, `launch { }` looks like it starts work right away, and that invites someone to drop the handler or double-launch. A distinct name that says "build a block for a scope" makes the two-step pattern obvious. I'm choosing a rename over changing semantics, because every caller relies on the builder form. Reworking them all into direct launches with handlers would be a much larger change. The event side follows the same tidy-up: emitting through an explicit setter rather than the `value` property. That probably reflects the single-event type's API, so I need to check how that type now exposes emission.

Nothing about ordering or branching should move. The filled-address path must still emit its set, possibly empty, and return early. The clear path must still emit an empty set. The same mechanical edit is needed in the other view models that use the helper or the event, across repayment, onboarding, photo upload, transfers, cancellation and certificate delivery. Existing tests should keep passing. They should still confirm that errors reach the handlers and that empty sets are emitted to clear highlights.